The list adapters in the app still use opaque names for their base classes and runtime helpers. InfoAdapter extends something called p0_2, works with holders typed z1_2, and does null checks through sg.b_2.i and sg.b_2.j. Nobody reading the adapter can tell it is a RecyclerView ListAdapter or what those checks assert. Make InfoAdapter name the real ListAdapter, RecyclerView.ViewHolder and the standard Kotlin Intrinsics null checks, as the sibling adapters are doing. Behaviour must stay exactly the same.

Today InfoAdapter extends p0_2 and takes its diffing from InfoDiffCallback.INSTANCE. In k() it inflates R.layout.item_info into an InfoItemBindingBase and wraps it in an InfoViewHolder. In j() it binds only InfoViewHolder instances, pulling the item with t(position), casting it to InfoDto and assigning binding.info. The parent parameter is checked with sg.b_2.j and the inflated binding and fetched item with sg.b_2.i. Going by the messages they carry ("parent", "inflate(...)", "getItem(...)"), these are plainly the Kotlin parameter and expression null checks. The other adapters (OnboardingAdapter, ChooseListAdapter, HistoryAdapter) are moving to ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics at the same time, so InfoAdapter would be left as the odd one out.

The fix is purely a renaming. The superclass becomes ListAdapter, z1_2 becomes ViewHolder in both override signatures, and the three checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I leave the method names k, j and t alone, along with r_2.i, because their real counterparts are less certain and renaming overrides risks breaking dispatch. Adding an Intrinsics wrapper of my own is also not worth it when the Kotlin one is what the siblings use.

The edge cases are behavioural. A null item or binding must still throw at the same points, and non-InfoViewHolder holders must still be skipped. For a test, I would submit a list of InfoDto to the adapter and check that the bound holder's binding.info matches each position. I would also check that passing a null parent to k() still throws with "parent" in the message.